The settings page has a switch for automatic reminders, and its value is saved. Turning it off does nothing, though: when an automatic reminder's time arrives, a notification is still posted. Users who switch automatic reminders off expect them to stop, while the reminders they created themselves keep notifying, including one set for the same time as an automatic one. Turning the switch back on should bring the automatic reminders back. Until this works, the switch misleads users. The behaviour should also be covered by a test so it does not break again.

When the alarm broadcast arrives, sendNotificationIfMeetsRequirements loads every alarm stored for that time of day through getAlarmsByTimeOfDay. Each one that is due posts its own notification. Nothing in that path reads the automatic-reminders preference, so the switch stores a value that nobody uses. The preference is saved under PreferenceKeys.autoRemindersEnabled, and the test confirms a click on reminders_auto_switch by reading that key back.

I plan to filter at the point of notification rather than cancel or delete the scheduled automatic alarms when the switch goes off. Filtering keeps the alarms in place, so switching back on needs no rescheduling and nothing is lost. I will add isAutoRemindersEnabled to the Alarm preferences class and treat a missing key as true, so existing users who never touched the switch keep their reminders. The helper then keeps an alarm if createdByUser is set or if automatic reminders are enabled. The filter has to run before the existing empty-list check. That way, a time with only automatic alarms falls into the same "nothing to send" path used today.

The mixed case is the tricky one: a user reminder and an automatic one share a time. With the switch off, exactly one notification should appear, the user's. With it on, both would probably notify, because each alarm posts its own. A disabled alarm (isOn false) is handled by the existing logic, and I am not changing that.

In the test class I will move the local fire helper up to a private member so that both tests can use it. The new test opens the settings page, clicks the switch, and waits until the preference reads false. It then inserts automatic alarms at 10:00 and 11:30 and a user alarm at 11:30. The test should pin down three things. Firing 10:00 posts nothing after the looper has been idled for a while. Firing 11:30 posts exactly one notification. After cancelAll and a second click that sets the preference to true, firing 10:00 posts one notification again.